copyFile in FileUtils leaks file handles. The output stream it opens is never closed, and the input stream it is handed is closed only when the copy runs to completion. Both streams should be released every time, whether the copy succeeds or fails.

Right now copyFile opens a FileOutputStream on des and never closes it, which is probably why the method carries @SuppressWarnings("resource"). It closes fis only after the read loop ends normally. If a read or write throws, control jumps to the catch block, which logs "复制文件:" plus the message. Neither stream is closed on that path, so the destination file handle leaks. Since the method takes ownership of fis, the caller's stream leaks too.

I'll use try-with-resources and list both the existing fis (Java 9 effectively-final resource syntax) and the new fos. Both then close in reverse order on every path, and the manual fis.close() goes away. I prefer this to a finally block with null checks because it is shorter, keeps suppressed close exceptions, and leaves the existing catch and logging in place. One edge case: if new FileOutputStream(des) throws, fis still closes, because it is declared first. The project needs to compile at Java 9 or later, which I still need to confirm. A test should check that fis is closed when the copy succeeds, when writing fails, and when des can't be opened.